ComposeScreenLambda does not compile. Its catch-all branch draws an item card from a SupportScreen state's items through SupportItemCard, and neither that state class nor the card composable exists anywhere in the project. The two screen branches also pass AppUser.`$stable` in their changed flags, and that type probably isn't available either. The class still has to build so that kinds 0 and 1, the AuthUiState-driven screens, keep working. The item-card body should be kept intact so it can return once its types exist. A kind with no body should fail loudly rather than silently.

Today invoke switches on kind. Kinds 0 and 1 cast stateHolder's value to AuthUiState, build their screens and pass composer with AppUser.`$stable` or 0x30. Every other kind falls into an else branch. That branch casts first and second to actions, value to an index and changedArg to the dirty flags. It asks composer.d(index) only when bits 0x30 are clear, gates on composer.Q, and indexes SupportScreen.items with no bounds check before calling SupportItemCard, or calls T when Q returns false. Because SupportScreen, SupportItemCard and AppUser can't be resolved, the whole file fails to build and takes the working kinds down with it.

I won't write a local SupportScreen or a stub card. As far as I can tell, nothing in the tree constructs kind 2. Inventing types would hide the gap and risk clashing with the real ones later. Instead I move the item-card body verbatim, comments included, into an extension on ComposeScreenLambda in a file of its own, where it waits until those types exist. The main file's else branch then throws IllegalStateException naming the kind and where its body lives. I also update the class doc to say kind 2 is the SupportScreen case. For kinds 0 and 1 I pass plain 0x30. If AppUser.`$stable` were ever nonzero this would drop bits from the changed mask, so the real value still needs a look once the type is back. The unused imports for SupportScreen, SupportItemCard and AppUser go away.

A test should confirm that kinds 0 and 1 still reach their screens with the cast rules unchanged, so a wrongly typed holder still raises ClassCastException. It should also check that any other kind now throws IllegalStateException whose message carries the kind number, instead of a cast or lookup error. The moved body's d/Q logic should keep its documented example: changed 0x80 with d false gives 0x90.